The formatter's hour-format query is misnamed. It reports true when the device uses the 12-hour clock, yet its name and documentation say 24-hour. Every caller reads as if its patterns are backwards. The query's name and documentation should state what it actually reports, so the code reads correctly and nobody "fixes" it the wrong way.

In LocalizedDateFormatter, is24HourFormat() returns !is24HoursFormat, so it is true on a 12-hour device. Every caller treats it that way. In getDateTimePattern, true picks "MMdhma" or "MMMdhma", which use h and the a marker. TimeFormatter picks "h", LocalTimeMapper picks "h:mma", TimeDataMapper picks FORMAT_12_HOUR, and formatDefault picks "hm". The runtime behavior is right, but the name and the interface doc say the opposite. Anyone reading the getDateTimePattern javadoc would think the branches are swapped.

I could flip the return value and swap every branch, but that touches more logic for no behavioral gain. Renaming to is12HourFormat keeps the logic exactly as it is, so output cannot change. I rename the interface method and the override, update each caller and the javadoc in DateFormatPatterns, and check other implementers and test fakes, which probably override the old name. Existing tests should still pass: 12-hour gives h with a, and 24-hour gives H with no a, for both the Finnish and the other patterns.